The constructor parameters of Type37RightButtonClickListener, and of several sibling listeners and runnables, carry long type-derived names such as imageTextSnippetType37Holder that differ from the fields they fill. This makes the constructors harder to read. The parameters should be named after the fields they initialize, with no change in behavior.

Today the Type37RightButtonClickListener constructor takes imageTextSnippetType37Holder, actionItemData and imageTextSnippetDataType37, and assigns them to the fields holder, actionItemData and snippetData. The names simply echo the parameter types, so a reader has to match each one to its field by type. Type37ClickListener, Type36ItemClickListener, GalleryActionClickListener, ImageLoadRunnable and ImageTextType1ClickAction follow the same pattern. I'll give each parameter the name of the field it fills and assign it through this.field = field, which is already how actionItemData is handled.

This is a pure rename. Parameter order, parameter types and which field gets which value stay exactly as they are, so no call sites need touching and nothing needs a new test. The only risk is assigning the wrong field, so I'll check each constructor's assignments again. In ImageTextType1ClickAction, snippetData is still accepted but not stored, as its comment says, and classId is still set to 0 in the first constructor and 1 in the second.